The Context helpers for loading drawables and posting notifications call support-library members through short, unclear names such as f.a_2.b, .M, .q, .p, .e and NotificationCompat.c_2().h. Nobody can tell from reading them what they do, and they can break whenever the library changes. The helpers should use the documented public AndroidX API instead, so the code is readable and maintainable. On API 26+ the notification channel call should also compile cleanly against the nullable system service. Visible behaviour should stay the same.

Today getDrawableCompat returns the result of f.a_2.b(this, id)!!, and showNotification builds its notification through a chain of one-letter calls on NotificationCompat.Builder plus NotificationCompat.c_2().h(text). From how they are used, these clearly stand for small icon, content title, content text, big-text style and build. The names are opaque, and nothing ties them to a stable API. I'll map each one to its documented AndroidX equivalent. AppCompatResources.getDrawable replaces f.a_2.b, which keeps the compat drawable loading and keeps the !! since the function returns non-null Drawable. The builder calls become setSmallIcon, setContentTitle, setContentText, BigTextStyle().bigText, and build(). setPriority and setStyle already use readable names, so they stay as they are.

getSystemService(NotificationManager::class.java) returns a nullable type in Kotlin, so createNotificationChannel needs handling. I'll use !! rather than a safe call. If the channel is silently skipped, the notification would not appear on API 26+, so failing loudly is the better outcome. I also need two new imports, AppCompatResources and androidx.core.graphics.drawable.toBitmap. The second one is probably for other code in this file that I still need to check. I should confirm that the appcompat dependency is present.

A test should check that getDrawableCompat returns a drawable for a valid vector resource id. It should also check that showNotification posts a notification with the given title and text, and that it uses BigTextStyle when useBigStyle is true. On an API 26+ emulator, the channel named after packageName should exist afterwards.